In battle, when the first player's sprite bank is in state 5, the second player's board sprites are also clipped to height 480 instead of their own bottom bound, so they draw wrong. Each player's clipping should depend only on that player's own state.

In drawBoardSprites, useBottom is declared once before the loop over both players and starts as true. According to the existing comment, a state-5 player switches it to false so that player clips to height 480. Because the flag is never reset, player 1 inherits that false value whenever player 0 was in state 5. It then passes 480 to g.setClip instead of GameContext.spriteBanks[1].getBottom(). The bug is stale state leaking across loop iterations, not the clip calculation itself.

The simplest fix is to give each iteration its own flag: I declare useBottom inside the loop, after the hasCharacter check, initialised to true. That seems better than adding a reset at the end of the loop body, which the several continue paths would skip. Players skipped for having no character or being in state 6 never reach the clip, so they are unaffected. I also update the comment to describe the per-player behaviour. A test should put player 0 in state 5 and player 1 in an ordinary state, then check that player 1's clip uses its own bottom bound while player 0 still clips to 480.